The product form's body on this screen is built as a stack of section cards, but the cards are filled with generic content holders that don't draw the form's real sections. The name and barcode block, the prices, the stock options, the stock management block, the completion estimate and the category notice are missing or wrong. Each card should show its proper product-form section, in the same order and under the same conditions as now, so that the product form is usable again. Each section should read and write the same states it already receives.

Each card in this body goes through SectionCardKt.SectionCard with a composable lambda made by ax8.g, and each lambda wraps a content object. Those objects are currently StateGroupContent, DetailSectionContent, PricingSectionContent, DateSectionContent, StatePairContent and SupplyListContent. They get the right states but are not the form's section classes, so the cards come out empty or generic. SectionCard is now meant to draw a real card around its content. That means whatever each content object draws is what the user sees, and the content classes are what has to be right.

The old Kotlin form body's description already gives the mapping I need. BasicInfoScreen covers the name, barcode and label print. LaundryScreenContent with selector 15 is the category field with its Add-On notice, and with selector 16 it is the completion estimate. ProductFormScreen with selector 7 is the prices with the special price. ProductFormContent2 with selector 4 covers the stock options, and PricingSettingsContent is the stock section shown while stock is tracked. So the fix is to build those classes instead of the generic holders, keeping the same arguments and selector integers: 0 and 7 for ProductFormScreen, 15 and 16 for LaundryScreenContent, 4 for ProductFormContent2 and 1 for the supply list section, SupplyScreenSection. I'm not building a new layout and not putting the Kotlin column back. The screen already owns the states, the conditional groups and the card order, so replacing the content objects in place is the smallest correct step.

A few constructor types are narrower than the fields this screen holds, so I need three casts. dateRange becomes aw4 for BasicInfoScreen, appNavigator becomes k95 for PricingSettingsContent, and supplyListFlow becomes ValueProvider2 for SupplyScreenSection. These casts are the real risk. The old body used k95 only when the navigator already was one and wrapped it otherwise. That suggests appNavigator may not always be a k95 at runtime, and I need to check where appNavigator is assigned before relying on a hard cast. The same check applies to what ends up in dateRange and supplyListFlow.

The structure around the cards stays as it is. The ax8.g keys stay the same, as do the c0/q(false) group calls, the 805330950/494 flags and the ex6.f fill-width modifier. The conditions also stay. The stock section card appears only when unitEnabled is true, the supply list card is left out when noSupplies is true, and the ProductFormScreen 7 edit card is hidden while showDialogState holds true. I leave the selection and dialog logic alone. The label print dialog now comes from the stock adjustment dialog helper, which is a separate piece.

Other code has to line up with this. The section classes must be the ones the Kotlin UI file now draws from. ProductFormBody is going away in favour of a card composable, and FormActionsContent supplies the "Simpan" action. Any remaining callers of the old holder classes probably need a look before those classes can be dropped.

A test should open the form and check that each card shows its own section: name/barcode, category with notice, prices, stock options, completion estimate, and the edit card. It should cover both sides of each condition. With unitEnabled false there is no stock section, with an empty supply list there is no supply card, and with the dialog flag set there is no edit card. It should also run through a navigator and date range of the kinds the screen really gets, so that a ClassCastException in one of the three casts shows up immediately.